When the screen is recreated, for example after a rotation, the share form loses whatever the user has already typed into its fields. The fields come back empty. Input already entered should survive the screen being made anew, so users do not have to retype it.

ActionView builds its form fields from the server answer, and that answer probably arrives after the activity is recreated. The framework restores view state during recreation, but at that moment the form's EditTexts do not exist yet. When they are added later, nothing gives them the saved text, so the saved state is dropped. My plan is to override dispatchRestoreInstanceState and keep the container it receives. Once the fields are built, I apply it with form.restoreHierarchyState, before the submit button is added. This only works if the built fields keep stable ids across builds. The test looks up the first field by id 1000, which probably comes from how fields are numbered. That numbering needs a look.

Restoring inside onRestoreInstanceState would have the same timing problem, so I hold on to the container instead. The test builds the activity from the form's intent and waits until there are seven fields. It types "Cy" into field 1000, calls recreate, waits for seven fields again, and checks that the text is still "Cy".